The fields and constructor parameters of the browser screen composable carry names that do not match what they hold. One field called a title actually holds the search query text, or, in the print/download variant, a second busy flag; another called forward holds a find or print-completion result. Anyone reading the search bar or download-button logic is led to the wrong idea of what is being read and written. I want these states named for what they really are, in this screen and in the page that builds the web view, with no change in behaviour.

BrowserScreen has two constructors sharing one set of fields, selected by kind. Kind 0 stores a j8.e_2 loading state and drives the search top bar. There, the field named titleState is read as a String and passed as the query to SearchTopBar and into WebViewCallback as the thing the query handler writes. Kind 1 stores an EvnetorFormState and draws the download button only when both isBusy and titleState read false, so there titleState is a Boolean. The field forwardState goes into SearchTopBarContent in kind 0 and into PrintPageAction in kind 1. Nothing about a title or forward navigation happens with either, which is the whole problem: the names describe roles these states do not have.

The cause is just naming. The behaviour is fine, so I only rename. I call the shared field searchState and the other resultState. searchState covers both uses tolerably, the query text in kind 0 and the "is searching" flag in kind 1. resultState covers both the find result and the print-done signal. I keep isBusy and webViewState, because those names already fit.

I considered splitting the class or giving each kind its own fields with exact names. The kind switch and the shared fields are how this class is built, though, and the h method reads the fields into locals before switching. Restructuring would go well beyond a rename and could disturb the composer group keys and remembered values. So the fields stay shared. I put the precise, per-kind meaning on the constructor parameter names instead. Kind 0 takes isSearching, queryText and findState. Kind 1 takes isPrinting, isSearching and onPrintDone. A caller reading either signature sees what each argument means, even though the fields underneath are generic. The existing comments about kind and state having to agree stay as they are.

Both constructors keep their parameter order and types, so positional call sites compile unchanged and pass the same objects into the same slots. The kind-1 constructor still has the form state first and the context second, unlike kind 0. I leave that alone, because swapping them would silently misroute arguments. Inside h, I rename the locals that shadow the fields too, titleState to searchState and forwardState to resultState, in the search bar block and in the download block. That way nobody reads a local named title while the field is named search. Anything outside this class that reads titleState or forwardState directly will fail to compile and needs a look. I'd probably find none, since these look like internal composable plumbing.

The page that creates the web view has the same confusion. BrowserPage names its states urlState and titleState and hands them to WebViewCallback with kind 1. Its comment about the created-callback being remembered with no keys mentions those names. I rename them to webViewState and findState, and update the comment so it still correctly says only the first pair is captured. That keeps the two sides consistent where the same MutableState objects flow between them.

Since behaviour must not change, a test should pin down the observable effects rather than names. For kind 0, typing into the search bar should update the query state, and the query shown should be that state's value. For kind 1, the download button should appear only when both the busy and searching flags are false, and the PrintPageAction it runs on tap should still be built with the same states as before. A simple compile of every call site of both constructors, plus the BrowserPage constructor, covers the rest.